On the search details screen, the title is built from a template that has placeholders for the result count and the topic name. It fills in correctly the first time verses load, but any later load shows a stale title because nothing is left to fill. Audio also outlives the screen: leaving it does not stop playback or a pending verse download. Tapping a row to stop playback silences the player, but a download already under way keeps running and may start audio later. Titles should refresh on every load, and audio work should end when the user stops it or leaves.

In loadVerses the completion code takes the field titleTemplate, replaces %result_count% and %topic_name%, wraps searchKey in red markup, then wraps the joined digits in yellow markup. Each step writes its result back into titleTemplate. Once the first load finishes, the field holds finished HTML with no placeholders, so a second load replaces nothing, and it may wrap the already-marked text a second time. The fix is to keep titleTemplate as a read-only template and build the text in a local string, passing that to Html.fromHtml. I prefer this to reloading the template from resources each time, because the field already holds exactly what is needed. The digit extraction and both highlight steps just move to the local string. How they behave otherwise stays unchanged.

For audio, the activity stops nothing when it goes away. I'll override onDestroy to call stopPlayer, cancel downloadTask with cancel(true), clear the reference, and then call super.onDestroy. The null check matters because most of the time no download is running. The row click handler has the same gap. In the branch that toggles playerIdle, sets playingPosition to -1 and calls stopPlayer, a pending downloadTask would still finish later and could start playback. Cancelling and clearing it there closes that gap. The download task probably also needs a look to confirm it checks isCancelled before it hands a file to the player.

A test should load verses twice and check that the count and topic appear in both titles. It should destroy the activity while a download is pending and confirm no playback starts. It should also tap a row to stop during a download and confirm nothing begins playing.